Loading dialogs across the activities and fragments are opened and closed with the bare literal id 0 in showDialog/removeDialog. Nothing ties those calls to the dialog they mean, so it is easy to pass a mismatched id. Every caller should refer to the loading dialog by one shared, named id.

In this activity, receiveCard calls showDialog(0) before it starts the worker thread. Handler case 2 calls removeDialog(0), and only while the activity is not finishing. The 0 is a magic number. It only works because the base class's onCreateDialog happens to build the progress dialog for that id, and the comments describe it as "managed dialog 0". The same pattern appears in many other activities and in a fragment that calls activity.showDialog(0). I want one named constant, DIALOG_LOADING, which the fragment refers to as AbActivity.DIALOG_LOADING. I will use it at every call site instead of renaming things per file. That keeps each open and close pair visibly matched.

Behaviour should stay identical, so the constant must keep the value 0. I still need to check that AbActivity declares it and that onCreateDialog switches on that value. Other numbered dialogs may exist, and they should stay separate from this one. A test should check that the loading dialog still appears during receiveCard and is gone after message 2, on the success path and on the failure path.